The public range helpers in RangesKt (untilInt, downToInt, coerceInInt, coerceInLong) expose parameter names like $this$until and $this$coerceIn. These read oddly in IDE hints, generated docs and named-argument call sites. The parameters should have plain, descriptive names that say what each argument is. Behaviour must stay exactly as it is.

Today RangesKt's static helpers forward straight to RangesCore, and both classes name the first parameter with a $this$ prefix: $this$until, $this$downTo and $this$coerceIn. That prefix tells a caller nothing, and it shows up wherever signatures are displayed. The fix is purely a rename. I'll use `from` for untilInt and downToInt, and `value` for coerceInInt and coerceInLong. I'll apply it in both the RangesKt wrappers and the RangesCore implementations so the names match along the delegation chain. The comment in RangesCore.downToInt that mentions "the receiver" also needs rewording to fit the new name.

Nothing functional moves. untilInt still returns the empty range when `to` is at or below Integer.MIN_VALUE. downToInt still steps by -1. The coerce methods still throw IllegalArgumentException on inverted bounds and return the bound when the two bounds are equal. Since Java parameter names aren't part of the binary signature, existing callers keep working. Tests should pin the existing outcomes, such as untilInt(0, 3), untilInt(5, 5) being empty, coerceInInt(7, 3, 3) giving 3, and the inverted-bounds exception.